CacheDataSourceFactory is written against a data-source API that doesn't line up with the player library it has to plug into. It implements MediaDataSource.Factory, takes MediaDataSource.Factory upstreams, builds HttpMediaDataSource.Factory defaults and returns DefaultMediaDataSource. None of these are the ExoPlayer types the rest of the code is moving to. Callers can't pass an ExoPlayer DataSource.Factory to it or use what it returns. It should speak the ExoPlayer upstream API directly. Its constructors, application-context handling and optional transfer listener should behave as they do today.

Right now the factory keeps the application context, an optional TransferListener held in cacheSink, and an upstream MediaDataSource.Factory. Each call to createDataSource() builds a fresh upstream source and wraps it in a DefaultMediaDataSource bound to appContext. The listener is attached only when cacheSink is non-null. The user-agent constructor builds an HttpMediaDataSource.Factory with that user agent as the default upstream. The behaviour is fine. The problem is the types: none of them are com.google.android.exoplayer2.upstream types. Neighbouring code such as HttpDataSourceWrapper, the HLS segment downloader and the chunk loaders is moving to DataSource, DataSpec and CacheDataSource.Factory, so this factory wouldn't fit with them.

I could write an adapter between the two hierarchies. That would leave two parallel abstractions and more glue. The cleaner path is to change the types in place. The class implements DataSource.Factory, the field and constructor parameters become DataSource.Factory, the user-agent path uses DefaultHttpDataSource.Factory().setUserAgent(userAgent), and createDataSource() returns a DefaultDataSource built from appContext and the upstream's new source. Keeping the covariant DefaultDataSource return type, instead of widening it to DataSource, lets callers keep any use of the concrete type. I also need the imports for DataSource, DefaultDataSource, DefaultHttpDataSource and TransferListener. The class Javadoc and the inline comment should name the new types.

Edge cases are the null user agent and the null listener. The comment says a null user agent is allowed. I'm inferring that DefaultHttpDataSource.Factory.setUserAgent accepts null and falls back to its own default, but I should check that. The null-listener branch stays as it is. The class keeps its @Deprecated marker. The @NonNull2 annotation is unclear to me, and I leave it where it is. Other call sites that pass MediaDataSource factories into this class, or that read its result as DefaultMediaDataSource, will probably need updating too, and I should search for them.

A test should check several things. A source is created through the context-only constructor. Each createDataSource() call returns a distinct DefaultDataSource. A supplied upstream factory is invoked once per call. The given listener gets transfer callbacks when the source is opened, and nothing fails when no listener is given.